The submit button on the settle (checkout) page is out of step with the rest of the checkout code. It does not use the activity's own settleType routing. It holds the delivery time and note as untyped values and the address id as a string. It also shows its messages through an older toast helper. The wanted outcome: the button runs the same checks, shows the same messages and highlights the same fields as now, then submits a product order or a cart order through the activity's routing. The values should be typed as the order requests expect, so that mismatches fail at compile time rather than at runtime.

The handler is a click function for the settle screen and works as a chain of checks. If the delivery option view has no option, it only toasts and does not scroll. With the delivery fragment visible, a missing address toasts and scrolls to the top. Missing shipping, or a null selectedMethod, toasts, calls showErrorState and scrolls. With the pickup fragment visible, a null selectedMethod, a blank pickup time, a blank name or a blank phone each toast, mark their own field and scroll. Only when every check passes does the else branch fill a set of Ref.ObjectRef holders and route the submission. That behaviour and the message strings should stay as they are.

The routing goes through routeBySettleTypeStatic, which sits beside SettleActivity's own routeBySettleType. That function is private, which is probably why a second entry point exists. Two routes for the same settleType decision can drift apart. I will make routeBySettleType internal and call it directly with the product submitter (SubmitProductOrder) and the cart submitter (SubmitCartOrder). The activity's rule then applies unchanged: "PRODUCT" and "CART" are routed, and any other or missing settleType runs neither. A tap with a bad settleType does nothing, and that is no worse than today's behaviour. I could keep the separate helper, or inline the two branches here, but either way the settleType logic would live in two places.

The holders are the second problem. deliveryTime and note are Ref<Any?>, so whoever reads them has to cast. addressId is Ref<String?>, but the order requests probably want an integer id. I will type them as DeliveryTimeRequest?, String? and Int?. After that I have to check the assignments in the else branch so they produce exactly those types: the address id comes out as an Int with no string round trip, and the delivery time is built as a DeliveryTimeRequest. The two submitters' constructors must accept the same types. A holder that the chosen delivery path never fills stays null, as it does now, so the submitters still need to handle null for the fields that do not apply to that path.

The toasts change from the free functions showMessageToast(string, activity) and showToast(resId, activity) to the receiver style, string.showToast(activity) and resId.showToast(activity). I need to confirm that both the String and the Int extensions exist in the ext package. If no other caller still needs showMessageToast, its import can go.

One trap remains after the typing. The product and cart submitters take the holders in different orders. The first takes note, shopLocationId, pickup, deliveryType, addressId, deliverySubType, deliveryTime. The second takes deliveryType, shopLocationId, pickup, note, addressId, deliverySubType, deliveryTime. Now that addressId, deliveryTime and pickup have distinct types, the compiler catches a swap among them. It cannot catch one among note, deliveryType, shopLocationId and deliverySubType, because all four are String?. I will check those positions carefully against the constructor signatures.

A test should drive each failed check and assert the exact string resource, the matching error call (showErrorState, showDateError, showTimeError, showPickUpNameError, showPickUpPhoneError), and whether the page scrolls. It should check that a PRODUCT settleType reaches only the product submitter and CART only the cart submitter, with nothing run for an unknown type. It should also check that the address id and delivery time arrive as Int and DeliveryTimeRequest, and that note and deliveryType are not swapped.